The open-status color formatter handles an unmatched status by calling an oddly named helper from the Facebook SDK, which has nothing to do with POIs. Unexpected values should be reported through the app's own error handling, consistently with the other presentation formatters.

PoiOpenStatusFormat.format switches on the OpenStatus ordinal. Case 0 returns colorSuccess and case 2 returns transparent, which the Javadoc ties to UNKNOWN. The default branch calls FacebookSdk$$ExternalSyntheticLambda1.m$1() and then returns null. It is unclear what that helper does, and it makes this class depend on an unrelated SDK. It probably throws, so the trailing return null exists only to satisfy the compiler. I want the unmatched branch to go through Errors.noWhenBranch() in trucker.library.error. That is the same replacement the other formatters and converters get, including FilterNameFormat, PoiBrandNameFormat and ErrorKind. I keep the switch on ordinal and the existing mappings unchanged, so the color for each status stays the same.

I am also turning format from a static method into a final instance method, to match the other formatters. Every caller that uses PoiOpenStatusFormat.format statically needs a look and has to get an instance instead, or it stops compiling. A test should check that each OpenStatus constant maps to the expected color, and that UNKNOWN still maps to transparent. It should also check that the fallback reports through Errors.noWhenBranch() rather than the Facebook helper, which probably means confirming that the Facebook import is gone from this class.